In the time-lapse settings screen, the helper that turns a picker selection into seconds keeps its result in a local called `secondsStr`. The value is an int, not a string, so the name misleads anyone reading or changing the duration logic. Give the local a name that matches what it holds, with no change in behaviour or in the log output.

`getSecondsFromSelection` starts a local at 0. When the selection has two entries and `shootDurationOptions` has two, it parses hours and minutes from `hourOptions` and `minuteOptions` and stores `(hours * 60 + minutes) * 60`. When the selection has one entry and `videoDurationOptions` has one, it parses a value from `secondOptions`. Any other shape leaves 0. It then logs the value and returns it. The local is an int, but its name `secondsStr` suggests a string. That probably makes readers think parsing still has to happen, and the method's own comment already talks about seconds.

I'll rename the local to `seconds` at its declaration, both assignments, the log call and the return. The log message text " secondsStr: " stays as it is, so anyone searching logs for that label still finds it. Only the variable concatenated after it is renamed. The change is local to this method, so nothing else needs to change. There is nothing new for a test to check beyond the existing mappings still holding, for example [1, 30] to 5400 and [18] to 23.